The EnrichmentPlugin example calls helpers on an object named `B` (`B.i`, `B.g`) whose purpose is unclear. Readers copying the plugin cannot tell what it does. It should use the library's public, readable JSON utilities instead, and keep its behaviour: null property values become empty strings.

Right now `track` passes `payload.properties` to `B.i` with a lambda that checks `it == null` and returns an empty Kotlin string. The companion's `json` field is built from `B.g(5)`. What these helpers do is unclear from their names. The properties are a JSON object, so "null" there probably means a JSON null element, not a Kotlin null. I'll use the `transformValues` extension from the core utilities package. The lambda should test `it is JsonNull` and return `JsonPrimitive("")`, so the value stays a JSON element. The existing comment about the lambda still holds. For `json`, `JsonPrimitive(5)` is the plain equivalent, assuming `B.g` builds a primitive, which I should confirm. That also means adding the `JsonNull` and `JsonPrimitive` imports.

I still need to check other callers of `B` across the project, since they probably change too. A test should send a track event with one JSON null property and one ordinary property. It should assert the null becomes an empty string primitive and the other value comes back unchanged. It should also check that `json` equals `JsonPrimitive(5)`.